On the notification settings screen for a thermometer, the range slider misbehaves when the user switches from °C to °F and then immediately touches the min thumb, before the slider has redrawn. With a range of 10..30 °C, touching the min thumb should keep the minimum at the same point, shown as 50 ℉. Today it doesn't: the range shifts or collapses. The slider should land on the tick under the finger every time.

The tick layout in the GradientView draw pass divides the bar width by the tick count instead of the count minus one. The spacing is therefore too small, and the float loop, which runs while x is at most end, can step one position past the last tick. A guard keeps that extra step from recording a position, but every recorded x after the first is still shifted from where a tick really sits. A touch at a tick's true place can then resolve to a neighbouring index. This matters most when the touch arrives right after a unit switch, because the stored positions and thumb markers probably still come from the last draw.

I'll divide by ticks.size() minus one and loop on tickCount, not on x against end. Float rounding can carry the last x just past end and drop the final tick, so counting ticks is more reliable. While collecting positions, the if/else means that when selectedMin equals selectedMax only maxX is set. I'll test min and max separately. The min and max drag handlers compare minX < maxX, which fails when the two are equal. I'll relax both checks to <=. findClosestTickIndex logs tickPositions.get of its result even when that result is -1, so the log call needs a guard.

The test draws the view once into a bitmap, because the host never draws. It then switches to °F and touches the x of 10 °C, which is tick 20 of the -10..40 axis. That axis spans the width minus 26 dp on each side. The min label should read 50 ℉.